Loading saved live-stream request parameters sometimes returns the wrong user's or the wrong stream's rows. Each load must return only the rows for the user currently logged in and the live ID asked for, even when a cached query is reused.

Both loading paths in LiveParamRequestParamsHelper take a stored greenDAO Query, call forCurrentThread() to get a copy for the calling thread, and list its results. The Query is probably built once with the user ID and liveId as bind values. forCurrentThread() gives back a thread-local copy holding whatever values the query was built with. So a later call with a different liveId, or after the user changes, can silently run with stale values and return rows for another stream or account.

The fix is to bind both values on the thread copy just before calling list(). Index 0 gets AppPreferences.getUserId() and index 1 gets liveId. Those positions have to match the order of the where conditions where the query is built, so I still need to check that. Rebuilding the query on every call would also work. Rebinding keeps the caching and the per-thread copy that the comment calls for. The null check on query1 stays as it is. A test should load for two different liveIds in a row, and for two different user IDs, and check that each result holds only the matching rows.